When the online user list has both a header and a footer, the row type is off by one. The last user row is reported as the footer, and the real footer slot is never typed as one. Binding the header row also reaches past the start of the user list. Every user row should get its own type, the footer should be recognised, and the header row should bind without error.

In getItemViewType, when headerView is set the position is shifted down by one. In the header-and-footer branch the code then compares currentPosition against users.size() - 1 to detect the footer. After the shift the footer sits at users.size(), so the last user is wrongly typed 3. The footer position, which is one past the end, probably goes on to users.get() and fails. onBindViewHolder already treats currentPosition == users.size() as the footer, so it disagrees with getItemViewType. The fix is to compare against users.size() so that both methods agree on where the footer is.

onBindViewHolder also subtracts one for the header, so adapter position 0 gives -1 and reaches users.get(-1). I'll return early when currentPosition is negative, because the header row has no user to bind. This matches the early return the method already makes for the footer, and is simpler than branching on the view type. Sibling adapters carry the same off-by-one, so they need the same two corrections.

A test should cover header plus footer and check three things: the last user row gets its data type, position users.size() + 1 returns 3, and binding position 0 does not throw. It should also cover a header with no footer.